The product-list screens don't build against the current GIF library and utility helpers. The loading indicator is declared with an unclear single-letter type `d`, and the JSON-to-list helper being called doesn't match what the utilities expose. The screen needs to compile again and keep showing loading and product data as before.

This activity handles server responses by flag. On "getmyproducts" it turns the JSON result into `newItems` through `AppUtils.jsonToList` and then calls `showItems`. Its loading field is typed as `pl.droidsonroids.gif.d`, which is an unclear name and doesn't match the library's public view class. The sibling activities are all moving to `GifImageView` and to a single `AppUtils.parseData` helper, replacing the mix of `jsonToList` and `parseItems`. If I left this file alone, it would probably be the one that fails to compile.

So I'll switch the import and the field type to `GifImageView` and route "getmyproducts" through `parseData`. The other branches stay untouched: the favourite tag update, "addtocart" and "deleteproduct". I still need to check that `parseData` returns the same `ArrayList<HashMap<String,String>>` shape that `showItems` and the paging logic expect. A quick test should check that a sample "getmyproducts" response still fills the list.